The glass fragment's binding class uses raw integer literals for its drawables and view ids. These appear in the flash toggle, the full-screen toggle and the sViewsWithIds table. The numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the flash and screen icons and the id-to-slot mapping can silently point at the wrong resources. The binding should refer to these resources symbolically so that it stays correct across rebuilds and is readable. The same cleanup is being applied to the other binding classes.

Right now FragmentGlasssBindingImpl passes literal ints to setImageResource. The flash click handler uses two of them, and they alternate with flashOn. The full-screen handler uses two more, keyed on isFullScreen. The static initializer fills sViewsWithIds with five literals mapped to slots 10 through 14. The comment there says those slots match the constructor indices that feed the superclass views. Nothing ties those numbers to resource names, so any change to the generated R table breaks the icons or the view lookups without a compile error. The literals don't tell a reader which views or icons are meant either.

I'm replacing each literal with its R reference. For the flash icons that is R.drawable.flash_off and flash_on. For full screen it is zoom_full_exit and zoom_full_open. For the ids it is R.id.camera, ivFlash, ivScreen, seekBar and adContainer. I'm keeping the same slot numbers and the same branch logic, so behaviour is unchanged apart from the source of the values. I'm not restructuring the handlers: the fragment still flips the view-model flags and sets the icons directly, because the layout does not bind them.

The R used must be the app package's own. The set-fragment binding imported com.kwad.sdk.R, which is being swapped for the app's R. This file probably needs that same import checked too, since the import section isn't part of these edits. Other binding classes, such as the dialog bindings, need the same treatment. A test should inflate the layout and check that ivFlash, ivScreen, seekBar, camera and adContainer bind to non-null views. It should also tap the flash and screen buttons and assert that the expected drawable appears after each toggle.